The VIP purchase sheet has no way to know whether the user is already a member. Its single `enabled` flag is used in two ways by callers: two screens pass "not currently purchasing", while the vocabulary screen passes "not VIP", which locks the sheet for members and stops them from renewing. Members are also offered the same first-month plans as new users. The sheet should take the user's VIP status directly, leave first-month offers out for members so they can renew at normal plans, and refresh its plan list when that status changes.

Right now `VipPurchaseBottomSheet` takes `enabled` and `isPaying`. The `enabled` flag gates both plan selection and the pay button, and it picks the "Purchase locked" label. Plans load in a `LaunchedEffect(api)`, so a change in `enabled` never triggers a reload. A second effect, keyed on the plan list and the selected plan's id, calls `syncPlanSelection` to keep the row scrolled to the selected plan. Callers disagree about what `enabled` means. Profile and review pass `!purchasing`, which makes it overlap with `isPaying`. Vocabulary passes `!uiState.isVip`, which shuts members out entirely. Because of this, the sheet cannot tell a member from a new user, and that distinction is exactly what the plan list depends on.

The fix is to replace `enabled` with `isVip` and let it drive which plans are loaded. A member is renewing, so the first-month offers should not appear for them. I key the loading effect on both `api` and `isVip` so that a status change while the sheet is open reloads the list. I keep `isPaying` as the only guard against a second tap while a payment is running. It already covers what the profile and review callers were using `enabled` for, so dropping `enabled` loses no protection. I could add `isVip` and keep `enabled`, but that keeps two overlapping flags, and the mismatch between callers is how this problem started.

The composable is also too large to manage. I turn the state into plain `MutableState` holders instead of delegated vars, so they can be passed around. `loadVipPlans` then writes into `plans`, `selectedPlan` and a `loadFailed` flag directly instead of taking three callbacks. The sheet body moves into an overload of `VipPurchaseBottomSheet` that receives the scroll and list state, scope, holders, channel icon, `isVip` and `isPaying`. I replace `isLoading` with `loadFailed`, which means the overload has to decide how to present "still empty" versus "failed". I also drop the separate `syncPlanSelection` effect here, so I need to check that the overload or the loader still brings the selected plan into view. While I'm in this file, I switch the rounded clip and border to the standard `clip`/`border` with `RoundedCornerShape(18.dp)` and `999.dp`, and I call `spacer` with an explicit `Modifier`.

Edge cases to handle:
- If `isVip` flips after a first-month plan was selected, that plan may vanish from the reloaded list. `loadVipPlans` gets the `selectedPlan` holder, so it should replace a selection that no longer exists; I need to confirm it does.
- A failed load must not leave a stale selection that would let the pay button act on a plan the list no longer shows.
- A reload that already has plans should not blank the row.

Other files need updates too. Profile passes `pageData.isVip`, vocabulary passes `uiState.isVip`, and review passes `state.isVip`, all by the new name. The dialog call now passes only `onDismiss`, `shape`, `headerContent` and the trailing content lambda. The old sizing arguments (`sheetTopOffset`, `sheetMaxHeight`, `headerHeight` and the paddings) and the `header` slot are gone, so `AppBottomSlideDialog`'s signature needs a look. The pay button's click handler for the sheet lives elsewhere and takes the selected plan and error holders. It has to stay consistent with these `MutableState` types.

Tests should check that:
- For a non-member the loaded list includes the first-month offers, and for a member it leaves them out.
- Changing `isVip` while the sheet is shown triggers a reload and leaves a valid selection.
- A load error sets `loadFailed` without clearing plans that are already shown.
- The pay action does nothing while `isPaying` is true.
- A member can still select a plan and reach `onPayClick`, which the old vocabulary wiring blocked.